The dashboard screen depends on library internals with unclear names: a drawer listener list, a toggle's private fields, a snackbar's internal view and an unnamed view-lookup helper. It also uses ad and purchase members of the app controller that no longer exist under those names. Any library or controller update can break it. The navigation drawer items also need to do their jobs: open My creations, the how-to-use cards, the purchase flow, the store page and the privacy policy, and then close the drawer. The screen should behave as it does now, built only on public APIs.

Today the dashboard's onCreate looks up every required view through e_2.c on the root or on mainLayout, and throws a NullPointerException naming the missing resource when a lookup returns null. After setting the content view it builds a drawer toggle typed as f.c_2. It then does by hand what the toggle should do itself. It creates drawer.N as an ArrayList if it is null and appends the toggle. It reads toggle.b, toggle.g, toggle.f_4, toggle.h and toggle.a to set the indicator, and it logs a one-time warning through Log.w. The back handler calls drawer.n() and drawer.c(). The install snackbar reaches into snackbar.i and ends with snackbar.j(). None of these names says what it means, and every one of them depends on a library's private layout.

Each of these has a public equivalent with the same behaviour, so I use those. ViewBindings.findChildViewById replaces e_2.c and keeps the null check and exception text unchanged. The toggle becomes an ActionBarDrawerToggle, since DashboardDrawerTransformer is passed in that role. drawer.addDrawerListener registers it, which makes the lazy list creation unnecessary. toggle.syncState() replaces the hand-rolled indicator sync, and the toggle handles the missing-navigation-icon warning itself, so the Log import can go. For Back I use isDrawerOpen(GravityCompat.START) and closeDrawer(GravityCompat.START). I am assuming the drawer is the start drawer, which is probably right but worth confirming in the layout. For the snackbar I take getView(), cast it to ViewGroup, read its first child as SnackbarContentLayout to colour the action, and call show().

The app controller members are being renamed across the project. The other screens are switching to createBannerRequest, createBannerAd and inAppPurchased as well. So here getAdConfig and createBannerView become createBannerRequest and createBannerAd, isPremium becomes inAppPurchased in both places, and showInterstitialAd becomes showInterstitial. The gating stays the same. A purchased user gets neither ad. Everyone else gets the banner, plus the interstitial when isOneAd or the isAdShow extra is set.

The activity already registers itself with setNavigationItemSelectedListener, so it needs an onNavigationItemSelected(MenuItem). nav_my_creations opens SavedImagesActivity. nav_how_to_use opens IntroCardsActivity with isFromDashboard set to true. nav_remove_ads reuses onClick on btnBuy, so it gets the same purchased check and toast as the button. nav_rate opens the app_url string. nav_privacy delegates to SavedPreviewOrMainListener with mode 1. That listener receives item.getActionView(), which is probably null for a plain menu item, so I need to check that the listener ignores its view argument. Every branch, home included, closes the start drawer and returns true.

I also add an UpdateRequest field built with this activity and request code 123, next to the existing updateManager and updateStateListener. I should still check whether onActivityResult actually handles 123, since the field's comment relies on it. The imports change to match: the new listener, MenuItem, ActionBarDrawerToggle, GravityCompat and ViewBindings go in, and e_2, Log and ArrayList come out.

Tests should cover the following. A layout missing any required view still fails in onCreate with the resource name in the message. Back closes an open drawer and otherwise shows the exit dialog without finishing the activity. Each drawer item starts the expected intent, and the drawer is closed afterwards. Remove-ads with a purchase shows the "already purchased" toast. The snackbar's action text uses purple_500. The banner is attached only when inAppPurchased is false.